Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Screen orientation is compared against the literal 1, and at least one toast duration is a bare 0. Readers have to remember what each number means, and some places even carry comments translating them. That makes the code hard to review, and it is easy to swap GONE and INVISIBLE by mistake. The wanted outcome is that these calls read as the named Android framework values wherever they appear, in IntroFragment and the other UI classes. Behaviour must stay exactly the same.

Today IntroFragment hides two views with setVisibility(8) when its view is set up. When its progress state is 0 it shows the background and percentView with setVisibility(0). In showMessage, when immediate is true, it uses 0 for the message container and 4 for the progress container. fadeView makes its view visible with 0. The error path hides the EULA text with 4, and updateMargins treats orientation == 1 as portrait. These numbers map onto View.VISIBLE, View.INVISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT. Nothing is broken. The need is purely legibility: several sibling classes (FeedListFragment, ImageItemHolder) have comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals were already a reading burden.

I'm swapping each literal for the framework constant with the same value, not introducing helper methods such as show() and hide(). Helpers would add a layer over a call everyone already knows and would touch more code than needed. The constants are compile-time ints, so the bytecode should come out the same. The care goes into mapping each number correctly. 4 must become INVISIBLE and not GONE, because showMessage and the EULA path rely on the hidden view keeping its layout space. Only arguments to setVisibility, the orientation comparison and the toast duration change. Resource IDs like 2131493778 and animation durations stay as they are, since those are different kinds of numbers.

The same sweep covers the other UI classes in this project: NewsFeedPage, FavoritePage, LinkCardHolder, DividerViewHolder, ImageItemHolder, OverlayDragCallback and FeedListFragment. In FeedListFragment, Toast.makeText's duration 0 becomes Toast.LENGTH_SHORT. OverlayDragCallback needs an android.view.View import it lacks. IntroFragment's imports still need a check for View and Configuration. The existing comments that translate 0 and 8 become redundant and could be trimmed, but that is optional. Other magic numbers nearby, such as actionState == 2 in OverlayDragCallback, may be worth a look later.

Since the values are identical, existing UI tests should pass unchanged. A useful check is that after showMessage with immediate set to true, the progress container reports INVISIBLE rather than GONE. Another is that the landscape branch in updateMargins is still taken for orientation values other than 1.